On the message screen, rows ticked for deletion on one tab survive a tab change. After switching away and back, entering edit mode and ticking one row shows more than one selected. Deleting could then remove messages the user never chose. Leaving a tab should drop its selection.

In onPageSelected, currentPage is set to the new position before the edit-mode exit runs. When AppConfig.isPushEnabled is true, that block resets tvSet, hides deleteLayout, clears the flag and calls refreshAdapter(). refreshAdapter() probably refreshes the adapter for currentPage, so it acts on the page just shown. The page being left keeps its map, deleteId and deletePosition. So the old tab's selection carries over to the next edit session. I will set currentPage only after that block, so the refresh hits the page that was left.

That alone is not enough. A row checked while it was scrolled into view, then scrolled off screen, is still in the adapter's map. So each adapter's refresh (MsgAdapter and ChangeLockPwdAdapter) also has to clear its whole selection when not in edit mode and post a zero "chooseMapSize" count. A test should tick an off-screen row, switch tabs and come back, tick one row, and expect "Delete selected(1)".